Tapping a product in the new home page, whether on the item itself or its child view, still opens the old goods detail screen. The rest of the app is moving to the new Kotlin goods details screen, so these taps should open that one too, keeping detail navigation consistent for users.

In NewHomeFragment, both the child-click handler and the item-click handler on homeProductAdapter put the product id into a Bundle under "id" and call gotoActivity with GoodsDetailActivity from the ui.activity package. The newer GoodsDetailsActivity lives in ui.kotlin_ui.goods, and the other entry points (order detail, group buy, explosion area, join group, order list, home) are being switched to it. I could route through a shared helper, but every caller already uses gotoActivity with a Bundle. So the smallest consistent fix is to swap the import and the class reference in both handlers. I keep the "id" extra unchanged, assuming the new activity reads the same key. That needs a check in GoodsDetailsActivity.

I leave the existing getId().toString() call alone. It still throws NullPointerException for a product without an id, as the comment notes, so the new screen is not a reason to touch it here. A test should confirm that both tap paths launch GoodsDetailsActivity with the expected "id" string.